The request helpers have their cloud-function and elevation endpoints hard-coded. That means the app cannot be pointed at another backend, such as a staging or local server, and tests cannot run against a stub server. The functions base address should come from the build configuration. Both the functions and elevation endpoints should also be overridable at runtime through system properties, with the current behaviour kept as the default.

Today ApiRequest builds its URLs from literal strings. checkNumberExistence posts to a fixed functions host. The tech-air existence lookup builds its URL from the same host, appending the serial number escaped with Uri.encode. executeGetelevation posts to a fixed open-elevation lookup URL. Nothing can redirect these calls, so a test or a staging build always hits production. I want the functions base to come from BuildConfig.SERVER_URL, so each build variant can carry its own server. I also want System.getProperty("functions.url", …) layered on top, so a test harness can set a property and route requests to a local stub without rebuilding. For elevation, no build field is needed. The existing address becomes the default of System.getProperty("elevation.url", …), so nothing changes unless the property is set.

The path segments are appended after the base, so SERVER_URL should carry no trailing slash. It probably needs checking in the Gradle config, along with the BuildConfig import from it.syneno.app. The query string still passes through Uri.encode, unchanged. A test should set both properties, point them at a mock server, and assert the exact request paths and the encoded serialNumber. With the properties unset, the URLs should equal SERVER_URL plus the path and the old elevation address.